The flight reservation screen's binding no longer lines up with its base detail binding. The base now types its includes as AppBarBinding, ContactFormBinding2 and ToolbarPanelBinding, and the included bindings keep their link to a parent in a field called `j`. The reservation subclass still casts to the old contact and invoice types and writes the old field, so it fails to compile. The subclass needs to match the base again. Edits made inside the contact and invoice includes must keep marking the reservation screen dirty, so the screen rebinds when the user changes them.

Right now `ReservationFlowBinding` calls its super constructor with the contact include at slot 14 cast to `ContactInfoViewBinding` and the invoice include at slot 15 cast to `FareInvoiceMainViewBinding`. The `ReservationDetailBinding` constructor now takes `ContactFormBinding2` and `ToolbarPanelBinding` in those positions, with `AppBarBinding` first. The toolbar cast is already `AppBarBinding`, so only the contact and invoice casts are out of date. The subclass also links each include back to itself by assigning `containingBinding`. `HotelReservationPassengerBinding` does the same job with `toolbar.j = this`, so the back-reference field on included bindings is `j` now, and the old name probably no longer resolves.

The fix is to make the subclass agree with the base. I'll change the casts in the super call and the types in the listeners. Inside `onFieldChange`, case 1 should cast to `ContactFormBinding2` and case 10 to `ToolbarPanelBinding`. The `onChangeContactInfoView` and `onChangeFareInvoiceMainView` parameter types then follow. Their bodies don't need to change: the contact handler still sets the 0x2 dirty bit on field 0 and the invoice handler the 0x400 bit. The five back-link assignments, for login, contact, invoice, trip and price bar, all move to `j`.

Another option is to keep the old types and convert at the boundary, for example with an adapter or a second constructor on the base. That would keep two names alive for the same include, and the other screens, such as the hotel passenger binding, have already moved to the new types. Renaming the listener methods to match the new type names is also tempting. They are private, though, and their names don't affect behaviour, so I'll leave them alone and keep this change small.

Some things I can't settle by reading only this class. The last super argument is cast to `FlightBindingModel`, but the base's final parameter is now `ToggleButtonBinding`. I need to check that the two types are compatible, or the call will still not compile. The same goes for the fields `includedLoginView`, `includedContactView`, `includedInvoiceView`, `includedTripView` and `includedPriceBar`. I need to confirm they exist and hold types that actually expose `j`, since the base names its includes `toolbar`, `contactForm`, `cardForm`, `footer` and `contactModel`. The null guards on each back-link stay as they are, because an include can be missing from a layout variant. The comment about slots 1, 5, 10 and 14 should still hold, because the slot numbers don't change.

Beyond this file, the base binding also gains accessors for `PaymentContactFragment`, and the hotel passenger and rent-car bindings move to the same include types. Any other subclass of `ReservationDetailBinding`, or any caller that still refers to `ContactInfoViewBinding` or `FareInvoiceMainViewBinding`, needs the same update. I'll search for those names and for `containingBinding` across the project before I consider this done.

A test should inflate the reservation layout and check three things. First, construction succeeds with the contact and invoice includes bound as `ContactFormBinding2` and `ToolbarPanelBinding`. Second, each non-null include has its `j` pointing at the reservation binding. Third, when field 0 of the contact include changes, the parent's dirty flags gain 0x2, and when the invoice include changes they gain 0x400, so the parent rebinds. It should also cover a layout where an include is absent, to confirm the null guards still skip it without failing.